InsuranceCompareItemBinding is abstract, so no instance can be created, and it has no way to inflate the insurance_compare_item layout or wrap an existing view. Callers such as list adapters need a usable binding they can create directly, the same way other item bindings are being fixed.

Right now InsuranceCompareItemBinding is an abstract subclass of ViewDataBinding whose protected constructor passes 0 up as the local field count. Nothing concrete extends it, so calling code cannot obtain an instance at all. I'll make it concrete and base it on app.databinding.layouts.LayoutBinding, which takes only the component and the root view. Then I'll add static inflate(inflater, root, attachToRoot) and bind(view) factories. inflate goes through LayoutBinding.inflateView with R.layout.insurance_compare_item, and bind constructs the class with DataBindingUtil.getDefaultComponent().

I'll apply the same shape to FamilyItemBinding, ManagerModuleBinding, ContractListItemBinding and ItemObtaLorVideoBinding for consistency. DralaTroBinding gets the same treatment but with a single-argument inflate, because it is a fragment layout. For the bases that keep fields, like CardTextBaseBinding, I'll leave them abstract and have bind return an existing concrete subclass. A test should inflate the layout with each attachToRoot value and check that getRoot() returns the inflated view. It should also check that bind on an already inflated view wraps that same view.